The preview adapter and other classes across the components, base and common modules import resource classes by nested names such as `com.wellatra.components.R$id` and `R$layout`. That is not how Java source normally references generated resources, so these files don't read or build like ordinary Android code. All of them should reference resources through the standard `R` class (`R.id`, `R.layout`, `R.anim`).

Right now `PreviewAdapter` imports `R$id` and `R$layout` from the components package. It inflates `components_item_recyclerview_preview` through `R$layout`, and the view holder looks up `iv_media` and `view_bg` through `R$id`. The `$` form names the nested classes as they exist once compiled. In Java source those classes are written as `R.id` and `R.layout`, reached through a single import of the module's `R`. It's unclear why the code uses this form, but it goes against the usual convention and probably trips up the build or tooling.

The fix is mechanical. I import `com.wellatra.components.R` and rewrite each reference as `R.layout.x` or `R.id.x`, keeping the same resource names so behaviour doesn't change. The same pattern shows up elsewhere, for example `ArrowRefreshHeader`, `ChooseAddressDialogActivity` (which also uses `R$anim`), `SampleCommonActivity`, `BaseFragment4` and `LinearActivity`. Each of those has to import the `R` of its own module (components, base or common), not a shared one. The real check is that every module compiles and each resource still resolves. I'd also grep for any remaining `R$` references.